Several methods in the main activity use names that hide or contradict what they mean. The vignette drawing call takes five numbered floats with no hint of their role. The flag that silences the "Applied" toast is named after a density change. The share method's boolean picks PNG over JPEG but is called "share". The panel-hiding code swaps its fade-in and fade-out names, and the menu handler's result flag is misnamed. I want these names, and the comments that quote them, to say what the values actually do, with no change in behaviour, so the code can be read and changed without guessing.

Today drawVignette takes the bitmap and five floats named f through f4. It passes them straight into VignetteScript.setParameters after the allocation's X and Y sizes. The doc on applyVignetteVariant then lists each variant's ranges by those same meaningless names. Neither place says which number moves the centre and which controls darkness or falloff. I plan to name them centreX, centreY, scale, shade and slope, in setParameters order. Before I do, I still need to check that order against the vignette_full kernel. Only then are the new names true and not just nicer.

Other names are wrong in a worse way. In shareImage, true selects the PNG extension, the PNG compress format, the "image/png" MIME type and the "PNG" value in the analytics event. So the boolean means "png", not "share", and a reader would think passing false skips sharing. In hideEffectChooser, the 1-to-0 animation on effectLayout is called aaIn, and the 0-to-1 animation on the two fabs is called aaOut. That is backwards. The doc line saying both buttons share one fade-in is correct, so only the locals need to swap. In onOptionsItemSelected, the flag starts true and is overwritten by the super call for unknown items. It is the "handled" return value, not anything about overflow.

For applyEffect, the visible use of changingDensity is the toast guard: the toast is skipped when the flag is set or when effectRuns is 0. I want a name that says "run without the user-facing feedback", so quickRun. I still need to read the rest of the method body and its callers. If the flag also drives a density-specific path, the rename has to match that too.

I considered heavier fixes the code invites. One is an enum for the share format in place of a boolean. Another is a small parameter holder for the five vignette values. Both would touch every call site and change public method signatures. This is meant to be a pure readability pass. Java parameter and local names don't affect positional callers, so a rename keeps every caller unchanged and carries no behavioural risk. The enum can come later if the boolean keeps confusing people.

What else has to change is the prose. The applyVignetteVariant comment needs the new names while keeping every range exactly as written: 0.49..0.51, 0.48..0.52, 0.25..0.44, 0.50..0.55 and 7..12 for variant 0, and the raised and shifted values for variants 1 and 2. The toast comment mentions changingDensity. The shareImage doc begins a sentence with "share true gives PNG". All three must follow the rename, or the comments will name things that no longer exist. The odd analytics call chain stays untouched apart from the renamed boolean.

Since nothing should behave differently, a test should pin the existing behaviour. Each vignette variant should produce the same bitmap for a fixed random seed. The toast should be suppressed on a quick run and on the first run, and shown otherwise. shareImage(true) should produce a .png file with image/png type and "PNG" in the event, and false should produce .jpg, image/jpeg and "JPEG". onOptionsItemSelected should return true for the blur and share items and defer to super for anything else. The chooser fabs should end up visible and clickable with the fade-in filled after.